The delete-confirmation dialog in the draft-and-work screen is hard to read. Its two buttons are held in variables called `dialog` and `dialog2`, which suggests they are dialogs, not the yes/no buttons they really are. The loop that removes selected videos uses `it2` and `next2`. A maintainer reading or changing the deletion flow has to keep translating these names. The wanted outcome is that the code names its buttons and list items for what they are, with deletion behaving exactly as it does now.

In the dialog setup, the code inflates a layout and builds `deleteDialog` from it. It then looks up the views with ids `yes` and `no` as TextViews, but stores them in `dialog` and `dialog2`. Those names are misleading, because `deleteDialog` is the actual dialog. In the work-mode branch, the code walks `workFragment!!.videos` with an explicit iterator named `it2` and an element named `next2`. For each selected video it deletes the database row through `SqliteDataFetchHelper.deleteVideo`, then the file through `FileUtils.delete`, then removes the element through the iterator.

I'm only renaming: `yesButton` and `noButton` for the views, `videoIterator` and `video` for the loop. I'm keeping the explicit iterator and not switching to `removeAll` or a filter. The loop does side effects per element, and `iterator.remove()` is what lets it change the list safely while walking it. Rewriting it would risk changing the order of the database delete, the file delete and the list removal, which the existing comment describes. The `!!` on the lookups and the anonymous `View.OnClickListener` objects stay as they are, so nullability behavior doesn't change either.

Nothing outside these local scopes refers to the names, so no other code needs to change. The draft branch above has its own loop, which I'm leaving alone here. A test doesn't gain much from a pure rename. At most, an instrumentation check could confirm two things. Confirming deletion removes only the selected videos from the list, the database and disk. Tapping "no" just dismisses the dialog.